Several Kotlin files use needless temporary variables and verbose constructs, such as a `let` block that only calls one method, or a local copy of `intent` passed straight to `setResult`. The idiomatic Kotlin cleanup should make these spots easier to read without changing behavior.

In SecondaryLoginSetupView the brand name is computed through `organization?.let { it.getMyChartBrandName() } ?: ""`. The lambda only forwards to one call, so a plain safe call with the same elvis fallback reads better and still yields an empty string when there is no organization. Near the end of the completion path, `this.intent` is copied into `returnIntent` and then passed to `this.setResult(10000, returnIntent)`. Inside an Activity, the `intent` property and `setResult` can be used directly. I keep the custom result code 10000 and its comment as they are, because callers match that exact value.

This is purely a readability cleanup. The broadcast still goes out before `setResult` and `finish()`. PushNotificationSetUpView has the same `returnIntent` pattern and gets the same treatment. The other one-use locals elsewhere are inlined for consistency. No new tests are needed, though existing ones should still see result code 10000 with the launching intent as data.